On the security settings screen, the PIN-related controls each go somewhere different. Turning the lock off opens one PIN activity, and tapping the PIN row opens the settings activity. The result that comes back from the PIN screen is only acted on when it carries a "change password" action. The screen should treat every sensitive change the same way: ask for the PIN first, and apply the requested change once the PIN is verified. After a new PIN is saved, the user should land back on the screen that asked for it. The stored switch states should also load without crashing.

Right now the fragment handles "PIN_RESULT_SUCCESS" by pulling a SecurityActivityResult parcelable out of the bundle, keyed by the request key. When its securityAction is ChangePassword, it launches SecurityPinActivity with isChangePass. Every other outcome, including a missing result, does nothing. Switching the lock off launches SecurityPinActivity with isDisablePass from lifecycleScope. Tapping pintTV launches SettingsActivity with openChangePin. That gives three entry points and three ideas of what "confirmed" means. Nothing ties a successful PIN check back to the switch that asked for it.

I want a single confirmation path. The view model should hold the pending change as a suspend lambda in confirmAction. onConfirmed reads the lambda, clears it, and then launches it. Clearing before running means a second or stale success result does nothing. A success that arrives with no pending change is also a no-op. The result itself then only needs to signal success, so it becomes a Unit observed on the same "PIN_RESULT_SUCCESS" key, and the fragment just forwards it. The code that opens the confirmation screen probably has to be what stores the pending change. I still need to check that the disable-PIN and change-PIN entry points set it before navigating. I'm choosing this over extending the parcelable with more action cases, because that would spread the decision across every caller and the result bundle.

In PinViewModel, the CREATE_NEW step should replace the screen with the SUBMIT_NEW_PIN screen rather than push it. That way, once the new PIN is saved, the user goes back to the screen that requested the change. In SettingsFragment, the change switch should only react when the button is pressed. The logged-in observer sets isChecked, and that must not open the PIN flow.

Several LiveData writes happen inside withIoContext: in the view model's init, in onViewCreatedCoroutine and in FingerprintStateChangedAction. Setting value there runs off the main thread, which LiveData rejects. Those writes need postValue, and the same applies to the logged-in state in SettingsViewModel2. While I'm in these files, the fragments also have to match the one-type-parameter BaseViewModelFragment. That means getStateViewModel, a ViewModelProvider.Factory field, trackerProvider, and the standard onViewCreated(view, savedInstanceState) signature. CheckedChangeListener switches to getStateViewModel() as well. The Action types, launch and send that the fragment uses have to exist on SecurityViewModel.

A test should pin down several things. onConfirmed runs a stored action exactly once and clears it. Calling it with nothing pending changes nothing. A Unit result on "PIN_RESULT_SUCCESS" reaches onConfirmed. Setting the settings switch programmatically does not trigger onActionInvoke. Finally, the init loads of the biometric and sync flags, and the PIN-flag load in onViewCreatedCoroutine, publish their values without throwing.